When the home screen is rebuilt from saved state, for example after the process is killed or the configuration changes, two things go wrong. The push message in the launch intent is handled a second time. The back key also consults fragments that are not the ones on screen. A rebuilt screen should behave exactly like the one it replaces.

Today onCreate always passes getIntent() to JPushMessage. A recreated activity gets back the intent it started with, so the push extras it already acted on are acted on again. That handling should run only on a fresh start, when savedInstanceState is null. Pushes that arrive while the activity is alive still go through onNewIntent, which I leave as it is.

The pager's FragmentPagerAdapter returns fresh instances from mFragmentList in getItem. On a rebuild, though, the FragmentManager restores the old fragments by their switcher tags, and super.instantiateItem hands those back without ever calling getItem. So mFragmentList holds fragments that are never shown, and onKeyDown looks up the wrong object for the current page. Rather than searching the fragment manager by tag in onKeyDown, I override instantiateItem and write whatever fragment it returns back into mFragmentList at that position. That covers restore, first creation and re-attachment alike. It relies on mFragmentList supporting set, which I still need to check.

Tests should pin down two things: a recreated HomeActivity does not re-run the push handling, and after a rebuild the list entry for the current page is the fragment actually displayed.